On the live-push screen, the click handling (push URL confirm, camera switch) reaches the activity through a generic tagged holder. The push-URL dialog then casts its target to LivePushActivity, and any other target crashes there. The binding variable should carry the live-push activity itself, with a type that says so, so the screen's clicks cannot be wired to the wrong object.

Today the binding's viewModel field and setViewModel take a VideoOverlayViewModel. The activity sets a LivePushCameraToggleListener as its handler. PushUrlDialog keeps a TaggedListener and casts holder.target to LivePushActivity before it reads livePusher. That cast is the weak point: the type allows any target, and only at runtime does a ClassCastException catch a wrong one. I want one typed handler that holds a LivePushActivity directly. It goes into the binding variable and into the dialog's activityHolder, so the dialog reads holder.activity with no cast. I am not keeping the tagged holder and checking the cast, because that only moves the failure around.

Because the handler lives in another package, the activity's livePusher and surfaceStatus have to be plain fields that Java code can reach. Marking them @JvmField does that. The generated binding implementation also has to take the new type, and that still needs a look. A test should pin down that confirming a valid rtmp:// or artc:// URL uses that activity's pusher, and that a null pusher still closes the dialog without pushing.